The farmer's 我的 tab fixture in the tests hands back the fragment as soon as any dynamic appears. Later dynamics responses keep arriving and rebuild the growth tabs, so tests that act on the fragment race those updates. The fixture should return only once every expected dynamics load has landed.

Today `farmer()` waits until the video pager holds 3 lands, `tabGrowth` has 2 tabs, and `count(my.rvDynamic) > 0`. That condition is met by the first batch of dynamics. But the dynamics are requested once for each land, and each reply rebuilds the growth tabs. So when the fixture returns, more replies are probably still pending and can reset the tabs under a test's feet, which makes tests flaky. In the stubbed data, every request for each of the three lands comes back with farm 1's page of five, so the list settles at exactly 15 rows.

I change the wait to `count(my.rvDynamic) == 15` instead of just looking for a non-empty list. That marks the point where every response has arrived and the last tab rebuild is done. Checking only the tab count would not help, because it is already 2 before the rebuilds stop. I also rewrite the javadoc so it says why the fixture waits for 15. The same race hits the my-farm fixture's `rvFarmDynamic`, so it gets the same exact count. Since tests now run while videos may be set up, the shared base also needs teardown: release all videos and reset the wifi-tip flag after each test.